When a new time section is merged into a day's alarm/message schedule, the same section can land in the list more than once. It gets appended again after earlier comparisons have already added it. The schedule should hold each section only once so the settings don't show or save duplicate entries.

Right now deleteRepeatTime compares the new section against one existing timeSection. It returns early if any argument is null. If the existing one wholly covers the new one, nothing happens. If the new one covers the existing one, it removes timeSection and adds section. Otherwise it adds section. The caller probably runs this once for each existing section of the day, so any comparison that doesn't end in the "contained" case appends section again. With several existing sections, the list collects copies of the same new section. Bounds are inclusive, and I'm leaving that as is.

The smallest fix is to guard each add with a contains check on muxTs, in both the covering branch and the fallback branch. Removing the covered section still happens unconditionally. This depends on TimeSection's equality, which I still need to check. If it uses reference identity, the guard still stops the same object being re-added, which is the case here. A test should feed one new section against several non-overlapping and covered existing sections, and assert that it appears exactly once and that the covered ones are gone.